Screen-view analytics are reported by individual fragments from their own onResume, so reporting is scattered and can double up. For example, the friend-request page reports "Messages" for itself, apart from the messages screen. Each screen should be reported exactly once per appearance, from one consistent place.

Right now IngameFriendRequestsFragment overrides onResume only to call SupercellId.sharedServices.analytics.trackScreen("Messages"). HeadingFragment, SubscriptionsFragment, ProfilePicEditorFragment and ProfileV1Fragment do the same with their own screen names. The friend-request fragment is one page inside the messages screen. Every time it resumes, it reports "Messages" on its own, probably alongside whatever its container reports. Resuming the app or recreating the activity fires these again per fragment. Spreading the calls across fragments also makes it easy to forget one or to name a screen inconsistently.

I'll delete these per-fragment onResume overrides rather than adding guards to each. I still need to check that screen tracking is driven centrally, probably from navigation or BaseFragment, so no screen loses its event. The import move for BaseFragment is only ordering. A test should confirm that opening messages, settings, subscriptions, the profile and the picture editor each records one screen view, and that visiting the friend-request page does not add an extra "Messages" event.